The catalog filter adapters still depend on the core CollectionUtils helper for null-tolerant size and emptiness checks. That dependency should be replaced with the app.geocode ListSizeUtils helper while keeping item counts and the "has values" checks unchanged, including for null lists.

In ListFilterAdapter, getItemCount returns CollectionUtils.size(items). loadItems guards its loop with filter != null and !CollectionUtils.isEmpty(filter.values). The sibling adapters and the filters-list fragment are moving off the core helper and onto ListSizeUtils, so this class should follow. ListSizeUtils is used here only for size, so I express emptiness as a size check. The emptiness guard becomes ListSizeUtils.size(filter.values) != 0. That is equivalent only if ListSizeUtils.size returns 0 for null, as CollectionUtils.size probably did. I still need to confirm that in its source, because getItemCount and this guard both rely on it.

The filter != null check stays first, so a null filter still leaves items as an empty list. The loop body and the repository-driven initial selection do not change. A test should confirm three things. getItemCount is 0 before loadItems runs, assuming items starts null. loadItems with a null filter, or with null or empty values, yields zero items. A filter with values yields one row per value.